Every view lookup in the Cabin screen casts the result of findViewById by hand: the ad container, the nine image buttons, and the eight text labels. The same needless casts appear across the other activities and their tests. They are noise that the compiler no longer requires, and current lint and IDE inspections flag them as redundant. The aim is for view lookups in Cabin, and in its sibling screens and tests, to read cleanly without explicit casts, while the screens behave exactly as they do today. Nothing visible to the user should change.

Cabin's onCreate builds an AdView, finds the RelativeLayout rel2, and attaches the banner to it. It then finds imageButton1 through imageButton9, gives each one a ButtonHighlighterOnTouchListener, and finds textView1 through textView8, applying the typeface loaded from fonts/888829.ttf to each. Every one of those findViewById calls is wrapped in a cast to RelativeLayout, ImageButton or TextView.

The casts exist because findViewById used to return a plain View. It is probably generic now, inferring the return type from the assignment target, since the other activities and tests are being changed the same way. If so, each cast is a redundant conversion the compiler adds nothing for, and it clutters already dense code. The fix is simply to drop the cast and let inference pick the type from the declared variable or field. That includes imageButton1, which is a field and not a local. The variable types stay as they are, so every later call keeps compiling against the specific type: setOnTouchListener, setTypeface, addView. I am not widening anything to View or changing any declarations. I also leave the odd indentation and the stray final modifiers on the TextView locals alone, because those locals are probably captured by listeners further down. Reformatting would bury the real change.

I could make a broader cleanup here, such as collapsing the nine buttons into a loop or an id array. That would change structure and risk ordering or behaviour differences, which is out of scope for a cast cleanup. Keeping each line one-for-one means a reviewer can see that only the cast disappears.

The main edge case is type safety. With a cast, a layout id that points at the wrong widget type fails with a ClassCastException at the cast site. With inference, the same failure still happens at the assignment, because the generic return is checked when it is stored into a typed variable. So the runtime behaviour is the same, only the written cast is gone. One thing I must avoid is any place where the result is used inline without a typed target, because inference would then fall back to View and a method call could stop compiling. Every call in Cabin assigns to a typed variable first, so that does not come up here.

The same cleanup goes through the sibling screens so the project stays consistent. BetActivity, MainActivity, QuizGame1Activity and JokesActivity each drop the casts on their layout, text, button, EditText and TextSwitcher lookups. The tests BetActivityTest and JokesActivityTest call activity.findViewById into typed locals and get the same treatment. This probably relies on the compile SDK or support library already providing the generic signature. That is worth confirming in the build configuration before the change, because without it none of these files would compile.

No new test is really needed for a behaviour-neutral change. The existing Robolectric tests still matter, though. They should keep passing, which confirms that the ids still resolve to the expected widget types and that touch tinting and the switchers still work. For Cabin, a simple check would be that the activity starts and that the labels carry the custom typeface and the buttons have their touch listeners. That would pin down that the lookups still return the right types.